In the work-report adapter, the local variable that holds a visit's contact way is called `string`, which says nothing about what it holds. Give it a descriptive name so the binding logic reads clearly. Displayed text must stay exactly as it is today.

When a row is bound, the code reads `contactWay` from the first `workUser` entry and treats null as empty. It blanks the exact value "拜访" so the suffix is not doubled, then sets `visitWayText` to that value plus "拜访". The local holding this is named `string`, which tells a reader nothing. The same kind of vague naming shows up in sibling adapters (`sss`, `tvWO`, `mState`, `msgT`, `AOS`), and those are being renamed too. I am calling this one `visitWay` after the view it fills.

This is a pure rename, so every branch must behave as before. A null or empty `workUser` list still leaves the text untouched. A null `contactWay` still shows "拜访", an exact "拜访" still shows "拜访", and "电话" still shows "电话拜访". A binding test covering those cases should pass unchanged. Nothing outside this method refers to the local, so no other code needs to change.